The view-model resolver for composables returns its holder typed as an unclear `StateJoin` and builds it through an unclear `mutableStateOf$default` helper from the `unnamed` package. Callers across the composable screens now work against the real Compose runtime types. The resolver should hand back a standard Compose mutable state holding the resolved view model, with the same equality behaviour, so both sides agree on types.

Today `resolve` gets the view model via `viewModel(owner, kClass, key)`, wraps it with `SnapshotStateKt.mutableStateOf$default(..., null, 2, null)` from the `unnamed` package, records it with `composer.updateRememberedValue(holder)` and returns it as `StateJoin`. The screens that call into this code are moving to `androidx.compose.runtime` types: `Composer`, `startRestartGroup`, `changed`, `changedInstance`, `MutableState`, `SnapshotStateKt`. A return type from the `unnamed` package would not line up with them.

I'll make the return type `MutableState` and call `androidx.compose.runtime.SnapshotStateKt.mutableStateOf` directly. The `$default` helper with mask 2 means the second argument, the policy, is left at its default. So I pass `structuralEqualityPolicy()` explicitly, which keeps equality the same without needing a synthetic default overload. The imports swap from the `unnamed` package to `androidx.compose.runtime`. The remember call and the `viewModel` lookup stay as they are, as do the unused `extras`, `mask` and `marker` parameters. Callers that read `resolve`'s result probably need a look to make sure they now expect `MutableState`. A test should check that the returned state holds the owner's view model, that it is the same object passed to `updateRememberedValue`, and that assigning an equal value does not register as a change.